Schedule-related screens wrap their parcel extras with several in-house ParcelUtils helpers, and these are imported from different packages (app.parcel, parcels, parcel). The app should use the Parceler library's Parcels API directly, through one consistent import. The screens that read these extras must keep working, and the extra keys and request codes must stay the same.

Today ScheduleItemCallbacks opens LegendActivityScheduleDetails on an item click. It puts two extras on the intent, each wrapped with app.parcel.ParcelUtils.wrap, and then calls startActivityForResult with request code 23. The other call sites do the same thing with ParcelUtils classes, some from other packages, so the codebase has several copies of a single helper. Parcels.wrap from org.parceler takes the same arguments, a class plus an instance, so each call can switch over as it is. I keep the extra keys "LegendScheduleItem.PARCEL_KEY" and "Module_PARCEL_KEY" unchanged, because the comment says the details screen reads exactly these keys.

The unwrapping side of the details and picker screens probably uses ParcelUtils too, so it needs a look. If it does, it should move to Parcels.unwrap, so that both sides agree on the wrapper type. Any leftover ParcelUtils imports elsewhere need a look as well. A test should check that the item and the module come back intact after a wrap and unwrap through the intent under these keys.